In the vertical drag layout, the group image view's padding is not respected. Children start at the very top, ignoring top padding. Their right edge also ignores left padding, so padded children come out narrower than their scaled width or get mangled. Children should sit inside the padding at their full scaled size.

Today onLayout starts offsetY at 0, so the first child is placed flush against the top edge no matter what getPaddingTop() returns. Horizontally, the left edge is getPaddingLeft() plus extraSpace. The right edge is only extraSpace plus getScaledWidth(). The left padding is added on one side but not the other, so each child is laid out getPaddingLeft() pixels narrower than its scaled width. With enough padding the right edge could even fall left of the left edge. The fix is to start offsetY at getPaddingTop() and add getPaddingLeft() to the right bound too, so width equals getScaledWidth() exactly.

I keep the existing structure and just make both bounds consistent. Right and bottom padding don't enter layout here. Measurement probably should account for vertical padding in the total height, and that still needs a look. A test should lay out with nonzero padding and check that the first child's top equals paddingTop and that each child's width equals its scaled width. With zero padding, placement stays unchanged.